The dynamic feed list misbehaves when a pull-to-refresh overlaps an in-flight page request. A slow response from before the refresh can arrive late and get applied to the freshly reset list, mixing stale pages in or corrupting the paging state. Separately, when a later page comes back empty, the whole list is replaced by the "no content" view. Instead, the load-more footer should just show that there is nothing more to load.

Right now loadPage fires requestGet, and both onFailure and onResponse act unconditionally. They call stopRefreshing, parse the bean, and touch the adapter and page state. onRefresh resets page and total to 0 and calls loadPage again, but any earlier request is still pending. Whichever callback returns last wins, so an old load-more response can land after the refresh and be treated as data for the new list. I don't want to track and cancel OkGo requests. Instead I'll keep an int counter on the fragment that onRefresh increments, and each request captures its value when it is issued. Both callbacks return early when the captured value no longer matches. Load-more calls don't bump the counter, so ordinary paging is unaffected. Only responses that were outstanding across a refresh get dropped.

For the empty case, the code currently calls showNoContent(rootView) whenever empty is true, whatever the page. I'll keep that for page == 0. For later pages I'll call adapter.loadMoreEnd() and return early, so the rest of the success handling doesn't run for an empty trailing page. I should still check whether hideNoContent or other state needs handling on that path.

A test should refresh while a load-more is pending, then confirm the late response is ignored. It should also return an empty second page and confirm the list stays and loadMoreEnd fires.